Call events work out their account's display name themselves: they look up the account and pick its title, else its username, inline. The project has a shared way to get an account's name, so this logic is duplicated and can drift from it. The call event class also carries guards and extras, such as a null check on the remote user, null-value removal in attributes and a custom string form, that other event code no longer keeps. Make call events take the shared account name and slim the class to match.

Today `getAccountName` fetches an `AccountXml` from `Instance.Registration`. It returns null for an unknown account, otherwise the non-empty "title", else the non-empty "username", else null. That rule belongs with the other account helpers. So I mean to delegate to `AccountUtil.getAccountName(mAccountId)` and unwrap its Optional with `orElse(null)`, which keeps `getAccountName`'s null-on-missing contract for callers. I still need to check that the helper applies the same title-then-username rule with empty strings treated as absent. Otherwise names shown in the call UI would change quietly. Delegating also lets me drop the `TextUtils`, `Instance` and `AccountXml` imports.

The rest is trimming to match the other event and message classes, which are losing their null guards in the same pass. The constructor will call `remoteUser.setAccountId` unconditionally. That means every caller must pass a remote user, which is probably already true, and the callers still need a look. `setAttribute` will simply put the value. Passing null then stores a null entry rather than removing the key. `getAttribute` still returns null in both cases, but anything that enumerates or counts the attributes would see a difference, so that needs checking. The custom `toString` goes, so logs fall back to the default object form. `hashCode` stays based on `mEventId`.

Tests should pin down three things. First, `getAccountName` returns the helper's value and null for an unknown account. Second, attribute set/get round-trips. Third, `setAccountId` is applied to the remote user on construction.